The web view scanning dispatcher is harder to read than it needs to be, and this slows down anyone working on it. The map of per-web-view sessions has a name that does not match what it holds. The listener cleanup uses a raw iterator with a cast. The scan callback copies variables into redundant locals and qualifies calls to the enclosing instance when it does not need to. I want these spots cleaned up so the code says what it means. Scanning, session setup and teardown must behave exactly as they do today.

The map from WebView to WebViewMessageBridge is called webViewStates, yet the only writes to it store a ViewSession created per web view. The word "states" suggests some other kind of state object, so I'm renaming the field to sessions and updating the put in the session setup path. I still need to search the rest of the class for other reads and writes of the field, because every one has to move to the new name or the class won't compile. In describeTarget the parameter is unused, since the method just returns noTargetId(). Renaming it to state is cosmetic and changes no behaviour.

The teardown path builds a HashSet<View> from the layoutListeners keys and then walks it with a raw Iterator, casting each element back to View before calling removeOnLayoutChangeListener. Typing the iterator as Iterator<View> drops the cast and the unchecked use. The loop still detaches layoutListener from every view that was registered before the map was cleared, so teardown behaves the same.

In the scan callback, view and hostActivity are final copies of target and activity, kept only so the anonymous CallbackTask can capture them. If target and activity are effectively final where they are defined, the task can use them directly. I need to check that neither is reassigned after the early-return check above. If either one is, the compiler will reject the capture and I'll have to keep a final local for it. Calls written as WebViewScanner.this.scanViews can simply be scanViews inside the nested anonymous tasks. As long as CallbackTask doesn't declare its own scanViews, the call still resolves to the enclosing scanner's method, and that's worth confirming. The rest of the flow stays as it is: clear matchedViews, collect web views, add target when ViewFinder.matchesView accepts it, copy the list, then scan either on a posted task or inline depending on config.postToUi.

This is a pure refactor, so the tests should pin down behaviour that must not change. A scan should still find a matching root view and its matching children. The postToUi path and the inline path should both pass the same list to scanViews. Teardown should still remove the layout listener from every registered view. Each matched WebView should still end up with a session stored under its key.